The event screen tests in EventScreensTest can fail because rewards collected during a test may push the logged-in player to a new rank. The rank-up popups then show before the lottery's popups and break the expected order. The test player's starting state should make sure no rank-up happens, so the tests check only event behaviour.

In setup, DesktopGame.loggedIn builds the player from seasonPoints, contestValue, eventProgress and contestLog, and sets no experience or rank. So the player probably starts at the lowest rank with no XP. The rewards the tests collect, likely from the Easter event or the Haix lottery, can then be enough for a rank-up. The game shows rank-up popups before the lottery's popups, so a test that expects the lottery popup first meets a rank popup instead.

I would rather fix the starting state than change the assertions to close or allow rank popups. Those popups have nothing to do with event screens. I'll set xp to 30 and rankEmblem to 2, on the assumption that the rewards then stay below the next rank threshold. That assumption needs a check against the rank table and the reward amounts. I'll add a short comment on why these values are there. The tests should go on to pin down that the lottery's popup is the first one shown after a reward.